In the subscription details list, a mobile subscription's info card sometimes shows the wrong content after scrolling past a DSL subscription. The SIM number caption keeps the DSL label, and the phone number row can be missing. Each card should always show the correct caption and rows for its own subscription type, no matter what the card showed before.

The holder is reused by the list. In the DSL branch of the bind, `simNumberCaption.text` is set to the DSL attribute string, and probably the phone number caption and value are hidden. The else branch only fills `phoneNumber` and the SIM fields. It never restores the caption or the visibility, so a holder first bound to a DSL item and then to a mobile one keeps the DSL state. The SIM field already clears stale text by binding an empty string, so I apply the same every-bind reset to the caption and the visibility.

For the caption's normal text, I read it from the inflated view when the holder is built and store it in a field. Hardcoding a string resource would only copy whatever the layout declares and could drift from it. The else branch then sets both phone views back to VISIBLE and restores the stored caption. A test should bind a DSL item and then a mobile item to the same holder. It should check that both phone views are visible and that the SIM caption equals the layout default.